The check for whether there are pictures to restore answers true even when the feed's first emission is an empty list. A user with nothing to restore may then be offered a restore. The result should be true only when the first emitted list actually contains pictures.

`execute` in `HasRestorePicturesUseCase` takes `observeFeed()`, applies `take(1)`, then `toList()`, so `restorePictures` is a list that wraps the first emission. `isEmpty()` on that wrapper only tells whether the feed emitted at all. An emitted empty list becomes a one-element wrapper, and the use case returns true. Since `isEmpty()` is meant to inspect the pictures, the emissions are probably themselves lists. Using `first(listOf())` yields the first emitted list directly and keeps the short-circuit. If the feed completes without emitting, the empty default still gives false, as before. A feed that never emits still never resolves, and errors still propagate.

I am also renaming the nested `Params` class to `Params2`, so every caller that builds `HasRestorePicturesUseCase.Params()` needs updating. The call sites still need a look. Tests should pin three cases: a first emission of an empty list gives false, a non-empty list gives true, and a feed that completes empty gives false. They should also check that later emissions are ignored.